The action that is carried through the login flow, so that after sign-in the app can follow the author the user tapped, sits under a name that reads like a navigation route. This misleads readers. It should have a name that says it runs after authentication. Every caller that starts auth to follow an author should use the new name, and behaviour should not change.

Today this collector, like the news, product, magazine, search, public profile, favorites, recipes and articles handlers, builds RouteAction.FollowToUserProfile from the author id, the follow flag and two further optional values. It passes that object to startAuth together with an analytics location and screen. The object is not a route. It is a deferred action that the auth flow replays once the user has signed in, so the name RouteAction sends readers to the wrong mental model next to Route and NavDispatcher in app.navigation2.

I'm renaming the type to PostAuthAction and leaving the constructor arguments and their order untouched, so every call site only needs the import and the qualifier updated. I'm not adding a typealias for the old name, because keeping both names would let the confusion spread again. The declaration itself, and any when-branches or handlers that match on it, probably need the same update, and I still need to check those. There are no behaviour changes to test. The check is that the project compiles with no leftover RouteAction references, and that an existing follow-after-login test still passes.